The helpers this inbox fragment uses go by names that no longer match the rest of the codebase. Other screens already call the progress toggle in ProgressDialogs and the network check in NetUtils by different names than setProgressShown and isNetworkAvailable. The callback for picking a person is also named for profiles rather than users. Each concept should have one name everywhere so call sites read alike and the old spellings can go. The inbox must behave exactly as it does now: the same up-button handling, the same progress handling and the same profile loading.

This fragment drives the action bar's up button through ProgressDialogs.setUpEnabled. handleBackPress turns it off when the child back stack holds exactly 2 entries, because that pop returns to the root. The resume path enables it whenever the child back stack count is above 1. openProfile and the three field handlers switch it on before they replace the child fragment. onStop cancels any running task and hides the progress under "progress_tag" with setProgressShown. onProfileSelected starts a ProfileLoadTask only when ProfileSync.hasNoName is true and NetUtils.isNetworkAvailable reports a connection. Otherwise the profile opens directly.

None of that logic is wrong. The problem is naming. FragmentNewsList already calls ProgressDialogs.setProgressVisible, and it is moving to NetUtils.isOnline. This file still uses setProgressShown and isNetworkAvailable, and the up-button helper and the selection callback use names that don't fit the rest. I'll switch this fragment to setHomeUpEnabled, setProgressVisible and isOnline, and rename the callback to onUserSelected. I'm keeping every condition as it is: the == 2 check, the > 1 check and the hasNoName-and-online test.

I could leave the old names as deprecated forwarders in ProgressDialogs and NetUtils and migrate gradually. That keeps two spellings alive, though, and the point is to have one. A straight rename also lets the compiler list every caller I missed.

Several other places have to move at the same time. ProfileLoadTask shows and hides the same "progress_tag" progress that onStop hides on cancel, so it needs setProgressVisible as well. UserLoadTask uses setProgressShown for its own progress too. onUserSelected carries @Override, so the listener interface this class implements, probably the CommentListener-type interface in its declaration, must rename the method too. Every other implementer and every caller that fires the callback needs checking. An implementer that overrides with @Override will fail to compile if I miss it, which is what I want. One that declares the method without @Override would also fail to compile, since it would no longer implement onUserSelected. The helpers in ProgressDialogs and NetUtils need their declarations renamed, and I should confirm that nothing, including reflective or string-based lookups, still refers to the old names.

There are edge cases to keep. The tag "progress_tag" has to stay identical in the fragment and in both load tasks, or a cancelled load would leave a progress dialog on screen. The offline path has to keep opening a nameless profile directly instead of blocking. It's also worth checking that isOnline means the same thing as isNetworkAvailable did and isn't a stricter check. If it were stricter, more profiles would open without a name.

Tests should pin down behaviour, not names. Popping from two child entries disables the up button, and the resume path enables it only when the count is above 1. Selecting a nameless user while online starts a load and shows the progress. Selecting one while offline opens the profile with no load. Stopping the fragment mid-load cancels the task and hides the progress. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.